HotFMV2's request helpers and API callbacks use short, meaningless local and parameter names. Examples are `lr` for every request parameter map, `s` for a jietu or user id, `bean` for an app entry, and `i, s` in every `onFail` override. This makes the fragment harder to read and review, especially beside sibling fragments that are being given clearer names. I want these names replaced with ones that say what each value is, such as the id, the parameter map, the error code and the message. Behaviour must stay exactly the same: the same endpoints, keys, values and toasts.

The fragment builds several follow, favor and share requests. In most of them a `HashMap<String, String>` is named `lr` and filled with keys like "pkg", "tag", "talk", "marktime" and "jietuId". The map then goes to `Api.instance.postOkHttpJsonRequest` or `getOkHttpJsonRequest`. `attentionUser`, `shareCountAdd`, `star` and `unStar` take a single `String` named `s`, which is either a user id or a jietu id. Every anonymous `ApiCallBack` overrides `onFail(i: Int, s: String?)` and usually calls `td(s.toString())`. In the type-4/9 lookup, the loop over `CommonCode.appPkgName` names each element `bean`, even though the object it fills is also a "bean" (`hotBean`). Nothing here is broken. The cost is readability.

I'll rename by role. Request maps become `params`, including the conditional map built in `getJieTuList`. The single-string parameters become `userId` or `jietuId`, matching the key each one is sent under. The callback parameters become `code` and `message`. The app loop variable becomes `app`, which also matches how HotFM already names the same loop. I considered collapsing the small `HashMap` blocks into `hashMapOf(...)`, as `attentionUser` already does. That would change construction style and mix two kinds of change, so I'm keeping the edit to pure renames.

The one subtle spot is `shareCountAdd` and the other helpers whose callback overrides `onFail` inside a function that takes `s`. The inner `s: String?` currently shadows the outer `s`. Renaming both removes the shadowing, but I have to make sure each `td(...)` still refers to the callback's message and not the outer id. After the rename, `td(message.toString())` is unambiguous. A `null` message still prints as "null", as before.

Renaming `onFail`'s parameters in Kotlin overrides is allowed. Kotlin may warn when override parameter names differ from the supertype's declaration, and named-argument calls through the supertype would use the supertype's names. The callers here are probably the Api layer calling positionally, but it's worth a quick look at how `ApiCallBack.onFail` is declared and invoked. All the renamed identifiers are local or private, so no other file depends on them. The sibling fragments (HotFM, HotFMV3, MsgFM, MsgFMV2, MineFM) get the same treatment separately and don't reference these names.

The map keys and values must stay byte-identical. "follow" stays "false" for tags and marktime, "true" for talk, and `isFollow.toString()` for apps. The `Constants` endpoint passed to each call stays the same, and so does the callback class (`AttentionAppCallBack(view)` and the rest). The `hsrl.refreshComplete()` calls in the list callbacks stay next to the `td` calls. The last-match-wins behaviour of the app loop doesn't change either, since only the loop variable's name does.

For verification, a compile is the main check. Beyond that, a test around a mocked `Api` could capture the endpoint and map for `star`, `unStar`, `shareCountAdd` and `attentionUser`. It would assert that the id lands under "jietuId" or "followUserId", and that a failure callback toasts the server message rather than the id. That last assertion pins down the one place where the shadowing could have gone wrong.